On the notes screen, the unit drop-down menu lists every unit of the book, including units that have no notes. Prev/next navigation only steps through units that do have notes. The menu should offer exactly the units that navigation uses, so that picking an entry opens that unit and not a different one.

Right now onClick returns early only when MainApp.adConfig.unitList is null. It then builds the PopupMenu by walking unitList and taking each entry's unitname and unittitle. unitList is the full list the notes screen fetches. The filtered list, visibleUnits, keeps only units with is_notes > 0, and the prev/next listeners index into it with unitIndex. The selection handler for this menu will also resolve a position against visibleUnits, because it takes getItemId() - 1 and sets unitIndex and currentUnit from it. If the menu keeps listing the full list, its positions stop matching whenever some units are filtered out. So the null guard, the size and the per-item lookup should all read visibleUnits.

I'll use the position in the list rather than _index. _index keeps the position in the full list and can have gaps, while unitIndex counts positions in visibleUnits. One edge case: if visibleUnits is still null while unitList is loaded, the click should do nothing.

A test should use a book where some units have is_notes of 0. It should check that the menu has one entry per visible unit and that choosing the nth entry makes the nth visible unit current.